The game screen test checks only how many views sit on the Unity player. It never checks that the x86 pixel is nearly transparent, or that the cross-promo tiles end their slide-in where their layout puts them. A broken tile animation or a visible pixel would still pass. The test should cover both.

Today the overlay test asserts three children on the UnityPlayer (the engine's view, the white overlay, the x86 pixel), then posts RemoveOverlayEvent. It never looks at the third child's appearance. I want to pin its alpha at exactly 0.1, with zero tolerance, so a change to how that pixel is drawn shows up. The cross-promo test posts CrossPromoEvent, idles the main looper for two seconds, and only then counts six children. That order cannot show whether the tiles are added straight away or only after time passes.

I'll assert the count of six right after posting, then idle for two seconds and check that each tile at index 3 to 5 has come to rest. At rest, a tile's Y should match the topMargin in its MarginLayoutParams. TileAnimationSpring probably drives Y from a start value to an end value that equals that margin. I'll allow half a pixel of tolerance, even though a spring settles exactly on its end value. The one-second wait and the performClick checks stay as they are. The exact mapping of spring values onto Y belongs in its own TileAnimationSpring unit test, not here.